The audio visualizer wrapper sends the wrong data to the app. When a caller asks for waveform capture only, or FFT capture only, the listener gets the other kind of data or none at all. The two flags should reach Android's Visualizer as the caller intends. The screen's main-activity reference should also point at the current main class.

The helper builds an OnDataCaptureListener proxy through CreateEvent. It then calls setDataCaptureListener through RunMethod with the listener, _datacapturerate, _usefft and _usewaveform, in that order. Android's setDataCaptureListener(listener, rate, waveform, fft) takes the waveform flag before the fft flag. Because both flags are booleans, the swap is never caught at compile time or at reflection time. Any caller passing different values gets the opposite behaviour. I only need to put _usewaveform before _usefft in the argument array. Renaming the method's own parameters would be the other option, but that would break every caller's meaning. The return is still the status code cast to int, and the rate still has to stay within getMaxCaptureRate.

Separately, the main2 field is typed com.renvador.voip.main_2. The sibling modules now declare main and main2 with the class main, so I retype this field the same way. A test should enable capture with waveform true and fft false and check that only waveform data arrives, then repeat with the flags reversed.